In the consume callback, the local variable holding the shared unconsume handler is named `ph`. That short name is hard to read and says nothing about what the variable is. Give it a descriptive name so the scheduling logic is easier to follow, with no change in behavior.

When a Google consume finishes with `BillingResponseCode.OK`, this callback logs the order id and grabs the static `UnconsumeHandler.handler` into a local called `ph`. It resets `retryCount` to 0. If `busy` is not set, it removes any pending message 20 and schedules a new one with `retryDelays[retryCount]`, which means `retryDelays[0]`. The name `ph` is unclear, and it sits among comments about queueing and retry indices. It makes those lines harder to read than they need to be.

I'm renaming the local to `handler`. Shadowing is no concern, because the static is always reached through the class as `UnconsumeHandler.handler`. I'm keeping this to a rename only: same reset order, same `busy` check, same message id 20, same delay lookup. Other files may change alongside this, but nothing here depends on them. No new test is needed beyond confirming that a successful consume still schedules exactly one message 20 at the first retry delay.